The Message model has public setters for time, pushId, pushFrom, isTop and the top start/end dates and times. Nothing in the app calls them. They are dead code and make the model look writable. Only the fields the app really sets should have setters.

Message has a getter and a setter for each field. setTime, setPushId, setPushFrom, setIsTop, setTopStartDate, setTopEndDate, setTopStartTime and setTopEndTime seem to have no callers except tests. Those fields probably come only from push JSON. I'll drop these setters and keep the getters. setUserId stays because the test helper still calls it, and I'll leave the other setters alone. Park gets the same treatment with setParkId. Before removing anything I still need to search the whole project for callers, including any reflection-free bean mapping.

The tests are the main fallout. CoreManagersTest's message helper and sortPutsPinnedFirstThenNewest build messages through the setters. I'll build them the way a push arrives instead, with JSONHelper.fromJson over a JSON string, and then call setUserId. The ParkManager test gets the same change. This only works if JSONHelper fills private fields, which is probably true for a Gson-style parser, but I should confirm it. The sort test must still show the pinned message ahead of the newest and the newest ahead of the old.